The toggle preference category's instance-state handling refers to a saved-state type through an unusual dollar-sign name that nothing in the source actually declares. As a result the class does not build, and the checked state of the category's switch cannot be kept across configuration changes or process restore. The category should save its checked flag together with the parent preference state and restore it reliably. That state must also go through a Parcel correctly, so a rotated or recreated settings screen shows the toggle as the user left it.

Right now `onSaveInstanceState` builds a `TogglePreferenceCategory$SavedState` from the super state and sets `checked` from `isChecked()`. `onRestoreInstanceState` requires an exact class match on that same name. If the match holds, it unwraps the super state and calls `setChecked`; otherwise it hands the state to super unchanged. The dollar-sign name is unclear. No type by that name is declared where these methods can reach it, so the references cannot resolve. The fix is to declare the saved state as a public static nested class, `SavedState`, and to refer to it as `TogglePreferenceCategory.SavedState` in all three places.

I'll model it on `Preference.BaseSavedState`. It gets one boolean `checked`, a constructor that wraps a `Parcelable` super state, and a constructor that reads from a `Parcel`. `writeToParcel` calls super first and then writes `checked` as an int, 1 or 0. The Parcel constructor reads in that same order, and only a value of exactly 1 counts as checked. Android finds the creator through a public static final `CREATOR`. I'll point it at the existing `TogglePreferenceCategorySavedStateCreator` rather than write an anonymous creator inline. That creator probably calls the Parcel constructor, but I still need to check that its generic type lines up. I'll keep the exact-class check in restore, so a subclass or foreign state still falls through to super.

`TwoStatePreference` has the same flaw and gets the same treatment with its own creator. `PluginScanner` refers to its `AppsiConfiguration` type in the same odd way and gets the same rename. Other files using this pattern probably need the same look. A test should round-trip the state through a Parcel with `checked` both true and false. It should also confirm that restoring a state of another class leaves the checked value untouched.